The options configurator does not compile. It imports only Intrinsics and Set, yet it uses Lambda, Function1, Unit and FqName, and it refers to helper names such as BuiltInNames, CollectionUtils2 and SetsKt.A0 that do not resolve to the standard Kotlin runtime and reflection APIs. It should build against those real APIs and add the intended function-type annotation names to the selected items.

Right now invoke casts the receiver to InvoiceViewContract, reads getSelectedItems, builds an FqName array from BuiltInNames.FqNames.firstExcludedName and secondExcludedName, and passes SetsKt.A0 of the set and CollectionUtils2.listOf of that array to setItems. Lambda, Function1, Unit and FqName all lack imports. BuiltInNames, CollectionUtils2 and A0 are unclear names with no matching public runtime API. The two names being added are almost certainly the extension-function-type and context-function-type-params markers, and those live in StandardNames.FqNames. The set union is SetsKt.plus and the list builder is CollectionsKt.listOf.

I keep the existing shape and change only the references: the cast, the null check on "$this$withOptions", the union and the Unit return all stay. Rewriting the logic is not needed. SetsKt itself has no import in the visible lines, so I still need to check that it resolves. A test should confirm the resulting set holds the prior selection plus exactly those two FqNames.